The file-selection view holder's constructor takes its selection manager as an opaque type, `c_2`, from `com.a.a.a`. Nobody reading the code can tell what it is. It should take the multi-selection library's `MultiSelector` by its real name, matching the other selectable view holders.

Right now `FileSelectItemViewHolder` imports `c_2` from `com.a.a.a` and accepts one in its constructor. It does nothing with that value except pass it up to `BaseFileViewHolder` together with the `ViewActionListener`. The name says nothing about its role, which is only hinted at by the parameter name `selectionManager`. Since this holder hands it straight to the base class, the parameter type must match whatever `BaseFileViewHolder`, and probably `SelectableViewHolder` above it, declares. So this holder cannot be changed alone. The base classes and every sibling holder, such as `FolderItemViewHolder`, `ImageViewHolder`, `VideoItemViewHolder` and the album and category holders, need to move to `com.bignerdranch.android.multiselector.MultiSelector` at the same time.

I am not adding a wrapper or alias. That would leave the unclear type in place. The Butter Knife binding, which runs after the base constructor, stays as it is. Adapters that build these holders probably need the same type change, and I still need to check them. The build compiling cleanly is the main check. A simple instantiation test with a real `MultiSelector` would confirm that the constructor chain accepts it.